Deleting reports that have already run leaves their stored output files behind. The database record goes away, but the generated file stays in private document storage, so disk use grows and orphaned report files pile up. Removing a run report through the report manager should also remove its stored file. A test should cover this so it does not regress.

In ReportManagerImpl.removeReports, each report is loaded by id. The file location is built by passing ReportingPaths.getStoredReportRootLocation() and ReportFileFactory.getReportFilename(report) to ResourceUtil.normalizeResourceLocation, and that location goes to the private document manager's remove. The existing comment admits that the root is joined onto a path that already contains it. So the location probably comes out with the root twice, remove targets a path that doesn't exist, and the real file survives while deleteById still drops the row. Since getReportFilename already carries the stored-report root, the fix is to pass it to remove as is. Adding a check that strips the root when it is doubled would only hide the mismatch, and the filename is already the form the rest of the code uses. With the rebuild gone, the ResourceUtil and ReportingPaths imports in that class become unused and come out.

In ReportExecutorTest I'll parameterize the imported package with the "prompt#who" prompt, set the format to HTML, and schedule and execute it through ReportSchedulerFactory. Then I assert that ReportFileFactory.getReportFileX(report) is non-null, which proves a file actually exists before removal. After calling removeReports with that id, the same lookup must return null. That pins down that the stored file itself is deleted, not just the database row.